The renderer passes the component count of the vertex position attribute as a bare literal 3 in both the interleaved and the non-interleaved branches. That hides what the number means and can drift from the rest of the code. The position size should come from one shared, named definition.

In the drawing code, glVertexAttribPointer for mPositionHandle takes a hard-coded 3 as its size in two places. One is the branch taken when meshData.isHasTextureCoords() is true, which uses INTERLEAVED_STRIDE. The other is the plain branch, which uses a stride of 24. The number is correct today, but it is a magic value. If the position layout ever changes, one call could be updated and the other missed. I'll use COORDS_PER_VERTEX in both calls. That probably means checking that the constant exists in this class with the value 3, or adding it. The same cleanup is going on elsewhere, where a loop bound of 6 becomes NO_OF_ACCELEROMETER_MEASUREMENTS.

I'm deliberately leaving alone the normal's size of 3, the literal stride of 24, and the offsets such as 24. They are separate quantities. Folding them into the same constant would blur their meaning, and that would be a separate refactor. Behaviour should not change at all. A rendering check with and without texture coordinates should produce the same output as before.